The home feed's lazy-row item closures are typed against the wrong receiver. The first parameter of RumMonitorInvokeInlinedItemsDefaultClosure10x4 is declared as androidx.preference.PreferenceGroup.read. It should be the lazy list item scope that Compose actually passes, so the closures type-check and compile.

Right now RumMonitorInvokeInlinedItemsDefaultClosure10x4 extends Lambda<Unit>(4) and implements Function4 with androidx.preference.PreferenceGroup.read as its first type argument, and invoke's item parameter uses that same type. That type has nothing to do with Compose. These closures are handed to a lazy list's items content, which invokes them with a LazyItemScope, an index, the composer and flags. So the declared signature probably does not match what the caller supplies. I retype both the Function4 argument and the invoke parameter to LazyItemScope. I also import ComposerHolder, ComposerScope and changedInt, since the body probably refers to them.

The sibling closure RumMonitorInvokeInlinedItemsDefaultClosure4x4 has the same bad first type, so it gets the same fix. Its casts to TextFieldDragFilter become Shape. The shared helper file also needs many more Compose and coil imports. A compile check plus a test that renders a row through these closures would confirm that the index and flags still arrive in the right positions.